The highscores screen's setup code, and a few neighbouring screens, carry needless clutter. There are variables assigned null and then checked for null at once, redundant toString() calls on values that are already strings, temporary aliases of existing fields, and a stray double semicolon. The code should read plainly, with behaviour unchanged, so later maintainers aren't misled into thinking these forms mean something.

In HighscoresActivity's setup, I see an AdapterView.OnItemClickListener local set to null. On the next line it is tested for null, so the ternary always picks a new HighscoresItemClickListener(this). That result is then passed to listView.setOnItemClickListener. The indirection does nothing, and it is the only reason AdapterView is imported. I'll pass the new listener straight to setOnItemClickListener, which leaves the listener type and argument the same. Then I'll drop the import and check nothing else in the file still needs it. The modeText line calls toString() on an element of getStringArray, which is already a String, so that call goes. I'm keeping the existing comment about listView and myScoreView being assigned before reload(), because that ordering still matters.

GameModeDialogListener has the same redundant toString() and a throwaway TextView local, so it gets the same cleanup. AccountActivity aliases loginEdit and emailEdit through locals and ends with a trailing semicolon after the class. BuddiesActivity has a doubled semicolon, and BuddiesAddAdapter's local would read better as entry. None of this changes behaviour. A test should pin down three things: tapping a highscore row still reaches the same click listener, the mode label starts at the first game mode, and choosing a mode updates the label and clears the rank.